The push-data cache misbehaves in three ways. A map handed out by readFile changes underneath its holder whenever writeFile runs later. writeFile declares IOException but only prints failures, so callers believe a save worked when it did not. The file stream stays open if serialization fails. Write failures should reach the caller, streams should always close, and a returned map should stay stable.

Today writeFile puts the new entry straight into mAllPushMap and serializes it to "PushInfo.txt". readFile deserializes the file into mAllPushMap and returns that same object. So any caller keeping the result of readFile holds the live map, and a later writeFile mutates it, possibly while the caller is iterating. The read/write lock does not help, because the iteration happens after readFile returns. I could wrap the return in an unmodifiable or copied view in readFile. Instead I will replace mAllPushMap with a fresh HashMap copy before each put. Writes are rare and the map is small, so copy-on-write is cheap, and every map already handed out stays frozen.

The stream handling is fragile too. fout.close() and fin.close() only run on the happy path, so a failure in writeObject or readObject leaks the descriptor. I will put each close in a finally block. writeFile's catch also swallows everything despite the throws IOException signature. I will keep the stack trace and rethrow. Precise rethrow should let this compile, because the try body only throws IOException or unchecked exceptions, though I still need to confirm that. Callers of writeFile then need a look, since they may now see exceptions they never handled. Tests should check three things: a map obtained from readFile is unchanged after a subsequent writeFile, a failing write surfaces an IOException, and the stream is closed in both cases.